The selection loops in PunchCardListActivity cast each adapter row to TripDetailBean.UnClockStudents before calling getIs_select(). Other lines in the same loops already call getId() on those rows without any cast, so the casts add clutter to the check that collects the selected student ids. Please remove these redundant casts without changing which ids are collected or how they are sent.

There are two loops over punchCardListAdapter.getData(). The first decides whether anything is selected and builds list and strId. The second builds the JSONArray. Both wrap the row in an explicit (TripDetailBean.UnClockStudents) cast only to call getIs_select(). In the same loops, getData().get(i).getId() is called directly. That probably means the adapter is already typed to that bean, so the cast does nothing. I still need to confirm the adapter's generic type before I drop it, because if getData() returns something broader, removing the cast will fail to compile. The same kind of cleanup is happening elsewhere, where the (PostRequest) casts around EasyHttp.post(...) calls are going away.

My plan is to call getIs_select() directly on the element in both places. The loop bounds, the order of appended ids, the strId quoting, and what goes into jsonArray all stay exactly as they are, so the behaviour should be unchanged. Compiling is the main check. A quick manual test should confirm that selecting some students still sends the same ids.